In the part of index3 that shows the main banner message, the TextView holding the first-rank title is stored in a variable named btn_gy. It is not a button, so the name misleads anyone reading the code. It should be named for the view it holds, with behaviour unchanged.

Right now the code looks up R.id.firstranktitle, casts it to TextView, and stores it in a local called btn_gy. It then calls setSelected(true), probably so a marquee scrolls, and sets the text from Html.fromHtml of the "MainfirstMsg" field in the JSON response. The name btn_gy suggests a button and has nothing to do with the view. Nearby code probably uses similar btn_ names for real buttons, so the wrong name makes this block harder to follow.

I'll rename the local to firstranktitle to match the view id. It is a purely local rename. The lookup, the selected state and the HTML text all stay the same, and nothing outside this block uses the variable. I still need to check that no other local in the same scope is already called firstranktitle, which would shadow it or fail to compile. No new test is needed beyond confirming the banner text still shows and scrolls as before.